Song list screens need the same "dismiss the alert, then close the screen" behaviour on their exit prompts that the dashboard already has. Today that behaviour only works when the owner is the Dashboard, so other screens can't reuse it. Without it they would need their own copy, or risk a dialog window outliving its activity.

ExitDashboardDismissListener holds a Dashboard and an AlertDialog. Its javadoc says it dismisses the alert and then finishes the dashboard, and that dismissing first keeps the dialog window from outliving its activity. Nothing about that is specific to Dashboard: it only needs something it can finish. I will widen the field and constructor parameter from Dashboard to Activity and update the javadoc to mention the song list. A subclass or a second near-identical listener would only duplicate the dismiss-then-finish order. SongsListClickListener gets the same widening, so a song list screen can use it too. I'm keeping the field name `dashboard` so the body of the class doesn't change, even though it now reads a little loosely.

Existing Dashboard callers still compile, since Dashboard is an Activity. I should check that the body calls nothing Dashboard-specific on `dashboard`. That is probably true, because the change only makes sense if it is. Tests should pin two things. Pressing the exit button on a dashboard alert hides the dialog and leaves the activity finishing. The same holds when the listener is attached in a song list screen.